The account list's load path is still wired to the old settings repository. The view model now gets an account-file use case through its constructor, and the settings fetch that runs when the mailbox list arrives should go through that injected use case. That keeps the list loading against the dependency the view model actually holds.

Today LoadFunction, once it has the account id as a long, reads viewModel.repository, a SettingsGeneralRepository. It builds a SettingsGeneralGetPerform from that repository, the id and the view model scope, then launches it through launchSyncTaskIn with an ActionFunction callback. SettingsGeneralGetPerform's primary constructor takes an AccountFileUseCase, and AccountListViewModel now keeps an AccountFileUseCase in its mailboxListHolder field. So the old repository type no longer fits the new wiring. The init code also hands this LoadFunction to the observe use case's perform.

The fix is to read viewModel.mailboxListHolder and swap the import from SettingsGeneralRepository to AccountFileUseCase. The four-argument call with a null completion stays as it is, because SettingsGeneralGetPerform gets a secondary constructor that drops that slot. I am not adding a new field to the view model, since the injected use case already covers this. Other references to viewModel.repository probably need checking. A test should confirm that a loaded id triggers perform on the injected use case with that id and the view model scope.